In the payment screen tests, each vertical swipe is written out by hand as three separate touch events: a down, a move and an up, all at x = 100. The same three-line block appears in several tests with only the start and end y values changing. This makes the tests noisy and easy to get subtly wrong, for example by mismatching the move and up coordinates. I want the swipe gestures expressed once and reused, with every existing assertion and behaviour unchanged.

Right now the tests build gestures from a low-level touch helper. A tap helper already wraps down and up at one point. Vertical swipes have no wrapper, so the lottery-in-progress test, the frame scroll test and the payment failure test each repeat touch(ACTION_DOWN, 100, from), touch(ACTION_MOVE, 100, to) and touch(ACTION_UP, 100, to). The only thing that varies is the pair of y values: 700 to 600, or 550 to 700.

I'll add a small helper next to tap that takes a start and end y and sends down at the start, then move and up at the end, always at x = 100. That matches every repeated block exactly, so the events the pay view receives stay identical. I'm deliberately not making it more general by adding x or intermediate moves. No current caller needs that, and matching the existing sequence exactly keeps the refactor behaviour-neutral.

One sequence I leave alone: in the scroll test, the earlier up at 600 that comes before the -95 assertion. It is preceded by other steps in that test, so it isn't the same self-contained three-event block. Only the full blocks get replaced. The existing assertions then act as the check: touch_y, touchLengthY, _kuang_state, the toast text and the PAYSTATE and JINTIAO values must all still hold with the helper in place. No new test is needed.